In MyGoodsManagerActivity and CategoryListCallback, several OkHttp callbacks only read the body of a successful response. When the server returns an error status, the response is never closed, so connections leak. Every response should be released, whatever its status, to avoid pool exhaustion and leak warnings.

Each of these onResponse callbacks checks response.isSuccessful(). On success it consumes the body, which is probably done through body().string() inside a try block and closes the response. On a non-success status nothing touches the response at all. OkHttp expects every Response to be closed, so each error reply keeps its connection out of the pool. The sort callback that only shows "排序完成" is a special case: it never reads the body, so its success branch probably leaks as well. That branch still needs a look.

The smallest fix is an else branch that calls response.close() in each callback. That keeps the current success handling exactly as it is. Wrapping the whole handler in try-with-resources or a finally block would be tidier, but it would change structure around code that already reads the body. The other callbacks in the project probably have the same pattern and need the same treatment. A test should return a non-2xx status from a mock server and assert that the connection is released.